The add-device view model no longer builds against the current shapes of the classes it depends on. It reads some members as properties where those classes now expose plain functions: the current home, its rooms, the async SSID, BSSID, gateway and the repository's Gson. It also calls a getter and a setter where the members are now ordinary Kotlin properties: the default room icon and the pair view model's current SSID. The module has to compile again. Loading home rooms, filling in the Wi-Fi parameters and parsing AddGateway messages must behave exactly as they do today.

Kotlin lets me use property syntax only for Java-style getters. Once a collaborator declares a Kotlin function such as getCurrentHome(), getSsidAsync(), getBssid(), getGateway(), getGson() or getRooms(), I have to call it as a function. The reverse also holds: a Kotlin val or var like defaultRoomIcon or currentSsid cannot be reached through getDefaultRoomIcon() or setCurrentSsid(). The view model in loadHomeRooms, loadWifiSsid and the AddGateway branch mixes these up. That is probably why the build fails here. The collaborators' declarations still need a look to confirm each one.

I could add matching properties or getters to the collaborators. I'd rather adapt the call sites. The pair Tuya view model is already moving to getSsidAsync() and to property access for pairingToken and WifiName.all. Following the declarations as they stand keeps the call sites consistent, and it keeps me from adding duplicate accessors to those classes.

This is a pure access-syntax change, so the logic must not move. The rooms list is still cast to ArrayList<RoomResponse>. The fallback "Other" room still gets id -1 and the default room icon converted with toInt(). The extra params still carry wifi_ssid, wifi_mac and wifi_ip. The AddGateway data is still parsed into DeviceResponse with the repository's Gson. The schedulers stay io/io for rooms and io/ui for the SSID.

A test should pin down three things. First, loadHomeRooms moves a room with id -1 or null to the front and normalises its id to -1. Second, when no such room exists, it inserts "Other" with the default icon. Third, loadWifiSsid sets currentSsid and fills all three extra params from wifiManagerUtils. A message whose type is AddGateway should still yield the parsed device.